The web view bridge works, but its code is hard to follow. The two strings that set up URL redirect handling are called savedValue and webTitle in one place and startColor and endColor in another, so they look like a title and colours. The cookie setter takes strCOK, strOld and timeNew. Orientation values are held in a variable called i, a cookie helper is called getCookie2, and the hide-or-remove flag is just "flag". The names should say what each value means, and needless casts should go, with no change in behaviour.

BrowserBridge takes two strings through launchWebView and hands them, by way of WebViewInvokeRunnable and showWebView, to the UrlRedirectClient constructor. In launchWebView and showWebView they are named savedValue and webTitle, and inside the runnable they are stored as startColor and endColor. None of those names fits. The values only reach the redirect client, so they are a URL pattern and its parameters. Because they are named differently at each step, the only way to check that they arrive in the right order is to trace by position. I want one pair of names, urlPattern and parameters, used the same way on every hop.

Since both values are Strings, the compiler will not catch it if they are swapped. The rename has to keep their order exactly. In launchWebView the first two arguments go into WebViewInvokeRunnable in that order. The runnable passes them to showWebView after webviewUrl, and showWebView hands them to UrlRedirectClient. I'll also check that UrlRedirectClient's own constructor reads them as pattern then parameters. If its field names disagree, the names here would be wrong even though the behaviour is right.

setCookie builds the string name=value; expires=..., so strCOK, strOld and timeNew become name, value and expires. The same two values also go into setHttpAuthUsernamePassword. I'm leaving that call's arguments as they are, because this change is only about readability. In configChange and launchWebView, the local i holds the configuration orientation and is compared with Configuration.ORIENTATION_PORTRAIT to choose between portraitMargins and landscapeMargins, so I'll call it orientation. The private static getCookie2 becomes getCookie. It is private, so only this class is affected. I still need to confirm that no other getCookie(String) exists here and that any caller uses the new name. In DelayedCallRunnable, callbackFlag goes straight into removeWebView, so I'll name it hideOnly to match what that argument appears to control. I'll confirm this against removeWebView's body.

There are two casts I can drop. Casting webView to View in addView does nothing, because WebView is already a View. The cast on findViewWithTag can go only if that method returns a generic type, which newer SDKs do. That probably depends on the compile SDK level, so I'll check the build settings before removing it. If the SDK is too old, the cast stays. The cast on findViewById for mainView is left alone.

The public signatures keep their types and order. launchWebView and setCookie are probably called from JavaScript through the bridge, and those calls are positional. Renaming the parameters should therefore not affect any caller.

Since nothing is meant to change in behaviour, tests should check that it really is the same. launchWebView in portrait should use the xA, yA, widthA and heightA values, and in landscape the B set. The first and second string arguments should reach UrlRedirectClient in that order. A test should confirm that setCookie still stores exactly name=value; expires=expires for the given website. DelayedCallRunnable should pass its boolean to removeWebView unchanged. A build against the project's compile SDK should confirm the cast removal compiles.